Several screens, the live chat and border dress-up lists, the portrait border list and the top-casters follow guide, each wait for their own separate event to refresh once preloaded pretty data arrives. One "preload finished" notification should reach all of them, so no screen misses a refresh.

Today LiveChatFragment's onBorderEvent subscribes to BorderEvent on the main thread. It returns early if chatAdapter is null or the activity is gone or finishing, and otherwise rebinds the response. That response is cached in canUseResponse only when dressUpId is 5. LiveBorderFragment also listens for BorderEvent, PortraitBorderFragment listens for PortraitBorderEvent, and UserFollowMultiGuideDialog listens for TopCastersUpdateEvent. All of them ignore the payload and re-read state: the cached response here, and PrettyPreloadManager in the dialog. So the split event types carry no distinct information. They just have to be posted in step, which is probably where refreshes get dropped.

I am moving every subscriber onto one preload-completed event type in app.model. I keep the handler name, the main-thread mode and the existing guards. The comment about caching before binding now has to name the new event. The code that posts events probably needs to post only this one. The old event classes can probably go once nothing references them, but that still needs a look. A test should post the single event and check two things: each of the four screens refreshes, and nothing happens when the adapter is null or the activity is finishing.